Parsing a suspension response drops the fragment data. When the `__typename` matches `InsuranceSuspensionReasonStandard` or `InsuranceSuspensionReasonCovid19`, the matching fragment (max suspension days or forced reactivation date) should be read from the same object. Right now those fields come back wrong or parsing fails.

In `SuspensionResponseAdapter`, once `__typename` has been read, each possible-type check that passes calls `reader.skipValue()` and then hands the reader to `MaxSuspensionDaysAdapter.fromJson` or `ForcedReactivationDateAdapter.fromJson`. The fragment adapter has to read fields of the current object, and some of those fields may already have been consumed while the reader was looking for `__typename`. Skipping a value moves the reader further forward when it should go back. So the fragment adapter starts in the wrong place, either in the middle of the object or after it, and the data is lost or parsing breaks.

The fix is to call `reader.rewind()` in both branches, so each fragment adapter reads the object from its start. A type that matches neither condition should still leave both `standard` and `covid19` null. If both conditions matched, the second branch would also rewind before reading, so it would not depend on where the first adapter stopped. I still need to check that the reader here supports rewind, probably a buffered reader. A test should parse JSON where `__typename` is not the first field, for each typename, and check the fragment fields. It should also check that an unknown typename gives nulls.